Two local variables in the photo pager activity have misleading names. In onSaveInstanceState, a null check on viewPager is named as if it detected lifecycle-callback support. In the item-selection path, a media path is held in a variable called type. Rename them, or drop the one that adds nothing, so the code reads truthfully without changing behaviour.

In onSaveInstanceState the activity computes isLifecycleCallbacksSupported as viewPager != null and then saves the "isLocked" flag only when it is true. The comment right above already says the real meaning: viewPager is null when onCreate did not reach findViewById. The name claims something about lifecycle support that the check does not test. Renaming it would still be an extra hop, so I'll test viewPager != null directly and keep the comment that explains why it can be null. Behaviour stays the same: the lock state is saved only when the pager exists, and super.onSaveInstanceState still runs either way.

Further down, the selected MediaCategory's media.path goes into a local called type and is passed to PhotoStreamTask in mode 1. Calling it path matches where it comes from. Both are purely local renames, so no other code needs to change. Any existing test of the mode-1 branch and of lock-state saving should keep passing as it is.